The records screen (DevAllHistoryActivity) misbehaves when the current enterprise has no meter types configured. It should open normally, show its last-section panel and stay open instead of closing or crashing. Enterprises that have not set up meters yet need to reach this screen.

When the "meters" table has no rows for the enterprise, the records screen probably ends up with an empty meter-type list. Somewhere the activity most likely indexes the first type or builds tabs from that list. It then either throws or calls finish(), so the user never sees the lin_last panel. I still need to look at where DevAllHistoryActivity handles the meter-type response. The fix belongs there: treat an empty list as a normal state with nothing to show, rather than guarding each place that reads it. Related work in the other tests covers the same kind of empty data, such as a meter with an empty paramId showing the add panel, so the empty case should be handled the same way across screens.

The test clears every meter row whose entId matches ENT_ID using State.same, then opens the records screen. It waits until lin_last is VISIBLE and asserts that the activity is not finishing. Waiting on visibility confirms the server response has arrived and been handled. Checking isFinishing catches a quiet finish(), which a crash check alone would miss.